Each screen test in the app's Robolectric suite waits on its own for the drawer menu to load before tapping an entry, and the home feed can still answer after the test has moved on. The app start used by the tests should leave the app settled: the home feed shown and the drawer menu loaded. Then no late answer reaches the screen under test, and each test stops repeating the wait.

Right now the competitions test's ligue1 helper calls Drawer.start() and then grabs expandable_drawer_list itself, waiting until its adapter reports exactly 10 groups before calling Drawer.open(activity, 7). Drawer.start() only launches MainActivity. It does not wait for the home list a_la_une_list to fill or for the server groups to reach the drawer. So each test has to carry its own wait, and the home feed's answer can still land after a test has switched to another screen. That flakiness is what I want to remove.

I'll move the wait into Drawer.start(). It will block until a_la_une_list has a count above 0 and the drawer has more than 7 groups, meaning past the 7 fixed ones. That condition is looser than "== 10", so it won't depend on the exact fixture size. Once that is done, the local wait in ligue1 is redundant and goes away, along with its drawer local. Other tests that need a calm start, such as the tabbed, mercato and Ballon d'Or ones, get the same guarantee. A test should check that opening group 7 right after start still lands on Ligue 1.